When an update is cancelled mid-download, the download helper in Utils swallows the interrupt during its one-second pause and carries on. If the copy fails, it leaves its streams open. A stopped update should stop its download promptly and report the interruption, and streams should always be released.

The download method sleeps for 1000 ms before connecting and catches InterruptedException, only printing it. That clears the thread's interrupt flag. When the service cancels its task with cancel(true), the download therefore connects and copies anyway, and the interruption is lost to every caller. I want to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That fits the method's existing IOException contract, so callers such as loadFandeck handle it through their IOException path. A new checked exception type would force signature changes everywhere. The retry in loadFandeck now stops after one retry and rethrows, so an interrupted download can no longer loop forever.

IOUtils.copy can also throw, and then the closeQuietly calls after it never run. Wrapping the copy in try/finally closes both streams on every path. A test should check that an interrupted thread gets InterruptedIOException with its interrupt flag still set.